The analytics test class spells out several types by their full package names inside test bodies, including the Firebase app singleton and the GDPR dialog classes and their definitions. The long qualified names make the assertions hard to scan and differ from how the rest of the file refers to its dependencies through imports. The wanted outcome is a test file that reads cleanly, with short type names in the assertions, and with exactly the same behaviour and checks as before. No test result should change.

Right now the test method in AdsAnalyticsTest that sets up content providers calls com.google.firebase.FirebaseApp.getInstance() by its full name. It then reads com.michaelflisar.gdprdialog.GDPR.getInstance() and asserts several fields of com.michaelflisar.gdprdialog.GDPRDefinitions, each time with the whole package path. Other types in the same file, such as FirebaseAnalytics, AppEventsLogger and OneSignal, are already imported and used by their simple names, so these few lines are the odd ones out. The same tidy-up is going through other code at the same time, for example the AdRequest, FilePickerDialog and DialogProperties uses in AppComponent.

The fix is to add imports for FirebaseApp, GDPR and GDPRDefinitions and then shorten each use. I keep these as imports and do not alias them or pull in whole packages with wildcards. That matches the explicit single-type imports the file already uses. Before adding them I check that nothing else in the file or its package already uses the simple names FirebaseApp, GDPR or GDPRDefinitions. A clash would force me to keep the qualified form. The Firebase import sits next to the existing firebase.analytics import, and the gdprdialog imports go after it, which keeps the import block in order.

No behaviour changes. The assertions stay exactly as they are: FirebaseApp's a_4 being non-null, the GDPR instance's a and b fields, the ADMOB name and its k flag, and the FIREBASE_CLOUD_MESSAGING name and type. No new test is needed. The check is that the test class still compiles and every assertion passes unchanged. Any unused or duplicate import would show up as a warning, so I also confirm each new import is actually used.